Tapping "Talk" on the translation screen should open the conversation side by side, with the translated text, any error message and the status updating as the conversation runs. Today the talk screen does not reliably open or update because of how it reads those three values from its view model. Users need this screen to work before spoken turns can be built on it.

The talk screen's composable reads `chatViewModel.translatedText`, `errorMessage` and `status` by casting each one to `StateFlow` and passing it to `FlowExtKt.collectAsStateWithLifecycle`. The three properties are probably exposed as LiveData rather than StateFlow. If so, the cast fails the first time the screen composes, so the conversation never appears. I would rather have the screen observe what the view model actually offers than reshape the view model. Other observers may depend on those properties as LiveData, and that still needs a look. `LiveDataBridge.observeAsState` in `app.compose.bridge` sits in the same package as `BackgroundBridge`, so I will call it here with the composer and a changed-flags value of 0, keeping the `MutableState` results the rest of the function reads.

One thing differs. A StateFlow always holds a value, but observing LiveData probably yields null until the first value is posted. So whatever reads `translatedText`, `errorMessage` and `status` further down must tolerate null. Lifecycle behaviour should stay close, because both approaches only deliver while the owner is active. A Robolectric test should pin this down. It signs in, grants the microphone permission, chooses English to French, taps the node described as "Talk", and checks that both sides of the conversation render without a crash.